When the network drops while a book is open in the viewer, the background preload of the next page fails and an error dialog pops up, even though the reader did nothing. The error should only appear when the reader actually asks for a page that cannot be loaded.

Today handleBitmap in the page provider calls mListener.onError() whenever the bitmap comes back null. It does not check whether the request was for a page on screen or a background preload. The preload of the next page probably fires about 500 ms after the first page arrives and carries no tag. So losing the network after the first page is drawn is enough to put the online error dialog in front of a reader who never turned the page. I want to report the error only when the bitmap is null and the tag is set. A null bitmap with no tag I will treat as a silent preload failure. That is a single condition in the existing branch, and I don't need to track preload state separately.

The viewer test has to change too. It currently routes traffic through the gateway before opening "Welcome Guide". Instead it should wait for the first draw, then cut the network, then wait long enough for the preload to fail, and assert that no dialog exists. After that it clicks Next and still expects the AlertDialog with viewer_online_error. That pins down both sides: a failed preload stays quiet, and a page the reader asked for still reports the error.